The screen-size fields on StoragePaths have misleading names. The one every caller uses as screen width is called a "fallback height", the screen height is called a "default width", and the status bar height is called a "min dimension". Popups and layout code read wrongly, and the names invite new mistakes. The names should say what the values are, with no change in behaviour.

In this popup, itemMargin takes StoragePaths.fallbackHeight minus 164 dp and divides by three. The comment's own example plugs in 1080 px, which is the portrait width. The landscape indicator centres a 209 dp strip against StoragePaths.defaultWidth, and its example uses 1920 px, the long side. So the field names are swapped relative to their meaning, and anyone reading this code has to trust the comments over the identifiers. I could swap the fields at each call site or add correctly named aliases. Aliases would leave the wrong names in circulation, though. I'd rather rename the fields themselves to screenWidth, screenHeight and statusBarHeight, and update every reader in one pass.

That covers the gift tip popup, the H5 dialog, AppUtils, VideoType, TouchAreaParser, SlipView, the room controller and the fragment. I also need to rename getAdjustedWidth to getAdjustedHeight and fix any comments that use the old names. The arithmetic stays exactly the same, so a test should pin the results: 1080 px at density 3 still gives a 196 px margin, and 1920 px in landscape still gives 646 px.